The code that builds the application's singleton component no longer fits the Hilt and Dagger contracts it sits between. The supplier class is not typed as Hilt's component supplier. It sets up the application context module and its context factory by writing their fields directly instead of passing the application through. Several providers are held as the concrete double-check class rather than the provider interface. The wanted outcome is a supplier that plugs into Hilt as a proper component supplier and passes providers around through the provider interface. Injection into the controller service should keep working exactly as it does now, with shared singleton instances.

Today `Hilt_EyeDropperApplication$1.get()` builds a fresh `SingletonCImpl` on every call. It creates an `ApplicationContextModule` with the no-argument form and then assigns `applicationContext` by hand. It does the same for `ApplicationContextModule_ProvideContextFactory`, setting its `module` field after construction. It then wires the input manager, main thread handler, input helper, display manager, window helper and device listener providers in dependency order, wrapping each one with `DoubleCheck.provider`. The class itself implements nothing, so Hilt has no typed way to ask it for the component.

I see two problems. The first is typing. `DoubleCheck.provider(...)` is used as a provider, yet the locals that receive it are declared as `DoubleCheck`. The factory fields that take them, such as `InputHelper_Factory.mainThreadHandlerProvider` and `WindowHelper_Factory.displayManagerProvider`, are declared the same way. That ties every consumer to one memoizing implementation instead of the `dagger.internal.Provider` interface. `InputHelper_Factory` already holds `inputManagerProvider` as a `Provider`, so the class is inconsistent even with itself. The second problem is encapsulation. Reaching into `module.applicationContext` means callers depend on a module's internal field. `SystemServiceModule_ProvideInputManagerFactory` does exactly that today through `contextProvider.module.applicationContext`, which skips the factory's own `get()`.

The fix is to make the supplier implement `ComponentSupplier`. The module should be built with the application handed to its constructor, and the context factory with the module handed to its constructor. Every local holding a double-checked provider becomes `Provider`. I also change the matching fields in `WindowHelper_Factory` and `InputHelper_Factory`, and switch the input manager lookup to `contextProvider.get()`. I could instead cast everywhere to keep the `DoubleCheck` types, but casts only hide the mismatch. I am deliberately not changing how `InputHelper_Factory`, `WindowHelper_Factory` and the device listener factory are filled in. They still get their fields set directly, because those are this project's own factories and nothing here requires constructors for them.

The ordering has to survive untouched. Each `VarHandle.storeStoreFence()` sits between filling a factory's fields and handing that factory on, and that pattern still applies to the factories that keep direct field writes. For the context module and context factory, the values now arrive through constructors, so those objects are complete before anything can see them. I keep the fences where they stand rather than reasoning about which ones might be removable. The device listener must still read the cached `inputHelperProvider` from the component, so it shares the one helper instead of getting its own wrapper. I also still need to check that the component's own provider fields, such as `provideDisplayManagerProvider` and `inputHelperProvider`, accept a `Provider` assignment. If they are still typed as `DoubleCheck`, the chained assignments will not compile.

Outside this class, `EyeDropperControllerService` casts `generatedComponent()` to the service component class. That reference has to name the class in its literal `$` form, written with backticks, so the cast resolves to the right type. That change travels with this one. Anything else that reads these providers as `DoubleCheck` probably needs the same retyping, so I want to search for remaining uses.

A test should build the component through the supplier and confirm the context provider returns the application. It should check that the input manager comes from that context's system service lookup. Calling `get()` twice on a singleton provider should give the same instance, while two calls to the supplier should give separate graphs. The device listener's helper should be the same object as the component's input helper. Injecting the service should populate `inputHelper`, `windowHelper` and `inputDeviceListener` without any cast failure.